When a MoPub banner request reaches the Smaato banner adapter without the ad width or ad height extra, the adapter crashes instead of failing gracefully. It should report an adapter configuration error to the listener, as it already does when no matching size is found, so the host app keeps running.

Right now loadBanner reads AD_WIDTH_KEY and AD_HEIGHT_KEY from localExtras as Integer objects and passes them straight into getBannerAdSizeFromRequestedSize, which takes int parameters. If either extra is absent, the auto-unboxing throws a NullPointerException before the existing null check on adSize can run. The comment even says both values must be present, but nothing enforces that. A cast failure for a non-Integer value is a separate matter I am not handling here.

I'd rather not change the helper's signature to accept Integer, since its int contract is clear and it is probably used elsewhere. Instead I check for null at the call site and treat a missing dimension as "no size". That sends it through the existing branch, which logs the error and calls onBannerFailed with ADAPTER_CONFIGURATION_ERROR. I'll update the comment to match. A test should cover missing width, missing height, and both present, and assert the failure callback without an exception.